When I continue a saved game from the main menu while some dice are picked for a rethrow, the game screen does not look the way I left it. The picked dice come back raised, but the main action button sits in its resting place instead of moving up with them, as it does during play. A continued game should put the button and every die exactly where they stood when I paused, with any number of dice picked. Raised dice and the raised button should also stay fully inside the window.

While the game runs, picking a die lifts it and moves the main button up with it. When an autosaved game is restored, DicepokerActivity sets the button's visibility and text from autoSavedGame.buttonMainAction, but it never sets the button's translation. The button therefore comes back at rest while the selected dice are raised. The save-and-continue test misses this because it only compares die1's translationY before and after the restore. It never looks at where the button or the other dice sit.

The button's offset depends only on whether any dice are selected, and the game already holds that. So on restore I set translationY to -mAnimator.getViewHeight() when mGame.getSelectedDice() is non-empty and to 0 when it is empty. The code also suggests a second route, which is to store the translation in the autosave state next to visibility and text. I would rather not do that. It changes the saved format, and it could drift from the selection that actually decides the layout. The empty case matters just as much, because a restore with nothing picked must leave the button at rest.

The test should compare where things actually sit, not a single translation value. I plan to collect the window location of the button and of all five dice into one array, taking them after tapping dice 0 and 4 and again after the restore, and assert that the two arrays are equal. With two dice picked, the text reads "Rethrow 2". Deselecting die 4 after restoring and continuing again gives "Rethrow 1", and pressing then rethrows only the first die, so the faces read 6, 2, 3, 4, 5. In the activity test I also check that the button and the raised dice lie fully inside the window while raised.